The fragment that lists hot cooperation items still casts each findViewById result to RelativeLayout, SwipeRefreshLayout or RecyclerView. These casts are redundant, clutter the code and raise lint warnings. The same cleanup is being applied across the app's activities and fragments, and this fragment should match them.

In onViewCreated, PerCoorHotFragment looks up mRlTl, mSwip, mRecy and mRl and casts each result to the type of its field. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so the casts do nothing. They also repeat the field's type and can get out of step with it if a field's type ever changes. I only remove the casts. The ids, the field types, the order of the lookups and the code after them, such as creating CoorModel and setting the refresh listener, stay as they are.

If an id pointed at a view of the wrong class, the inferred cast would still throw ClassCastException at the assignment, just as the explicit cast does now, so behaviour is unchanged. The project's compile SDK probably needs to be 26 or later for inference to work. A build and a quick launch of the screen to check that the views bind and refresh works is enough. No new test is needed.